The starter tags created on first run ("Ideas", "Personal", "Todo", "Office") are stored in mixed case. Tags elsewhere in the app, such as HOME, WORK and TRIP, appear in upper case, so the starter tags look out of place. Store the first-run tags upper-cased so they match. Installs that already have the old mixed-case tags must keep working: the upgrade welcome note should still find and attach those tags, whichever case they were stored in.

In `AppRepository.insertFirstRunData`, each of the four starter `Tag`s takes its name straight from the localized string resource, so the names keep the mixed case of those resources. The fix is to call `uppercase()` on each name as it is created. Colours and random UUID ids stay the same. I could upper-case tag names in a shared place instead, perhaps at insert time or in the DAO, but that would touch every path that creates a tag, and probably import too. Only the first-run seed is wrong, so I keep the change here.

The harder part is `insertUpgradeRunData`. It finds the starter tags by their localized names because their ids are random. After this change, fresh installs store upper-cased names, while older installs still have the mixed-case ones, so a lookup that uses only one form misses one group. I pass `getTagsByNames` both the original names and their upper-cased forms. Each install has only one set, so this should match whichever form exists, assuming the lookup is exact-match. I still need to check how it behaves if both forms ever exist. I also update the comment to explain the dual lookup. The repository test should expect IDEAS, OFFICE, PERSONAL and TODO from `getAllTags`, and the welcome note should still carry four tags. A test for the upgrade path should check that old mixed-case tags are still attached.